Our HTTP response callbacks in the release activities extend a base class and a lifecycle type with unclear names (a_2, d_2), and they override a method named just `a`. That makes the callbacks hard to read and maintain. They should use the library's readable callback and listener types, and the success handler should have a descriptive name, with behaviour unchanged.

Right now ReleaseFileCallback extends a_2 over HttpResult<List<TaskFileBean>>. It takes a d_2 in its constructor and passes it to super. Its success handling sits in an override called `a`, which returns early on a null result and otherwise copies getData into the activity's list. The names say nothing about what they mean. I'll switch to com.hjq.http.listener.HttpCallback and OnHttpListener and rename the override to onSucceed. This is probably the signature HttpCallback really dispatches to.

Renaming only the base class would not be enough. If `a` stays, it would no longer override anything, and the success path would silently stop running. The @Override annotation will catch that at compile time. The body and the null guard stay the same. The same swap is needed in the sibling callbacks: MatterReportFilesCallback, TaskReportFileSubscriber, AreaListCallback, ReleaseEventCallback and the others. Callers that construct these callbacks probably pass an activity-based listener, and they still need a look to confirm it satisfies OnHttpListener. A test should confirm that a successful response still reaches onSucceed and fills the file list, and that a null result leaves it unchanged.